The total-results screen does not work today, so users cannot see their all-time totals. It should show the summed calories and moves, plus the kilometres run and cycled, in the user's measurement system and locale. This gives users an overview of everything they have done.

TotalResultsActivity is written against helpers that probably do not resolve at the moment. These include applyFacilityTheme, an `i` observer, setValue and setUnit setters on the tiles, showError, a member-style zipResources call, and a PropertyFormatter. I am keeping the activity's shape and adapting its calls to what the project offers: setupToolbarWithColor, a plain `observe`, the tiles' `value` and `unit` properties, and showErrorState. For the zip, I am adding a small extension that delegates to the existing two-argument zipResources, rather than restructuring the call site. It needs a JvmName so it does not clash with that function on the JVM. PropertyFormatter is new. It converts meter values to kilometres, or to miles for UsStandard, and treats a null value as 0. It formats with the locale's number format and at most the requested number of fraction digits. Its unit labels cover km or miles, kcal and moves.

The existing callback stays as it is. Partial data that arrives with an error is still bound as a success, and the error state appears only when nothing comes back. The test signs in and launches the screen. Loading is asynchronous, so it waits until "1,480" appears. It then checks for "1,320", "12.5", "21.5" and "km". This pins down grouping separators, trimmed fraction digits and the metric unit.